Several shared game fields have names that say the wrong thing. The value the bottom-bar message reads is called a hit rate, but it holds the share of shots that missed. The hint setting is called difficulty, and the chosen striker is called a team index. The goal and shot counters, the three striker rating tables, and the fields of a ranked score entry all carry generic names. The free-kick screen and the penalty level read these misnamed fields, so the code is easy to misread. The names should say what each value means. Behaviour and saved settings must not change.

The free-kick screen reads a set of shared statics from VectorMath. The rating bars animate from COL1, COL2 and COL3 up to firstStatRatings, secondStatRatings and thirdStatRatings, each indexed by pageIndex. The leaderboard drawing reads a RankedEntry's text, rank, tieBreak and flags. The bottom-bar message picker branches on VectorMath.hitRate: above 75 it picks message 127, above 50 it picks 128, and otherwise 129. None of these names matches what the value holds. VectorMath's own comments already say so. hitRate is "share of the shots that did not score", the three arrays are "Power, Accuracy and Spin", difficulty is the hint setting (0 Always, 1 Once, 2 Never), and teamIndex is the chosen striker.

The cause is just naming. PenaltyLevel computes hitRate as 100 * (progressTotal - progress) / progressTotal, which is the miss share. progress counts goals and progressTotal counts every shot. On the canvas's RankedEntry, rank and tieBreak are bumped in step with those two counters, and flags is set from teamIndex and then used here to pick the 32-wide portrait. So the entry really holds a name, goals, shots and a striker index.

I'll rename everything to the meaning and change no logic. In VectorMath, hitRate becomes missRate, difficulty becomes hintSetting, teamIndex becomes strikerIndex, and progress and progressTotal become goals and shots. The rating arrays become powerRatings, accuracyRatings and spinRatings. RankedEntry's fields become name, goals, shots and strikerIndex. I could instead fix only the comments and keep the old names. But the misleading name is what a reader sees at every use site, and the thresholds in the message picker look backwards when they are read as a hit rate. A comment alone doesn't fix that. I will keep the ratings as three parallel arrays and not fold them into one structure, because the bar-drawing code indexes each one separately and that would be more than a rename.

The order of the saved record has to stay exactly the same. init and the save path must read and write language, soundOn, the hint setting, currentLevel, the striker index, goals and shots in the same sequence. Otherwise existing saved settings will load into the wrong fields. I'm renaming only the Java identifiers, so the stored bytes don't change. The rating values {3,2,5}, {5,3,2} and {2,5,3} also stay as they are.

Other places need the same update. PenaltyLevel uses the accuracy and power tables for aim swing and power step. It bumps the goal and shot counters and computes the miss rate, and it checks the hint setting at 0 and 1. Its helper tiltOf also becomes sinOf, since it sits next to cosOf. In this screen, the comment on the portrait index and the javadoc on the message picker need their wording updated to the new names. setCanvas assigns RankedEntry fields from VectorMath, so it has to follow too. Any other file that touches these names probably needs a look, and the compiler will flag whatever I miss.

For tests, MatchJobsTest should assert the renamed fields with the same values as before. One shot counts as one shot on both VectorMath and the canvas entry. A scored kick at level 4 gives one goal. A goal and then a miss gives a miss rate of 50. The test that chooses striker 2 checks the striker index. Because the same numbers hold under the new names, those tests pin down that only the names changed and the behaviour stayed the same.